Every file the downloader fetches is saved under the general storage folder, including downloads that are app updates. An update apk should go into the update folder, which is where the update flow expects to find it. The downloader's description should also say where update downloads end up.

Right now `FileDownloader.fetch` takes the url from `entry.folderName`. It always resolves its root with `StorageDirs.getStorageDir(AppConfig.getContext())` and throws "no storage" when that is null. It then resolves `subFolder` against that root. The entry's `dirType` is never consulted, so an entry marked `StorageDirType.UPDATE` lands in the ordinary storage folder. Code that later looks for the apk in the update directory probably won't find it.

I'll choose the root per entry. When `dirType` is UPDATE I use `StorageDirsKt.getUpdateDir(context)`, otherwise `StorageDirs.getStorageDir(context)`. Either one falling back to null still throws "no storage". I fetch the context once. The subFolder handling stays as it is, so an empty or '/'-ending subFolder still keeps the url's file name. I'll also note the update folder in the class doc. Whoever enqueues the update download has to set `dirType` to UPDATE, and that still needs a check. A test of the settings version check with a newer server version should pin down that the apk is written under the update dir.